The user profile view does not reflect the real follow state. When the profile loads, the view ignores whether the current user already follows the person, so the follow control looks unfollowed. Tapping follow also switches the view to "followed" even when the request failed. The view should show the follow state that is actually true.

Right now, when the header data arrives, the view calls headData.getFollowing() and throws the result away. The "already following" state is never applied. In AddFriendsAPI, onPostExecute calls afterFollow() no matter what. If the API call throws a DibitsExceptionC, it is only printed, and the UI still switches to the followed state. The same happens if the guarding condition in doInBackground skips the call entirely.

I'm adding a succeeded field on the task. It is set only after the API call returns, and onPostExecute calls afterFollow() only when it is true. A field is simpler than changing the AsyncTask result type. For loading, I call afterFollow() when getFollowing() is Boolean.TRUE. Using Boolean.TRUE.equals avoids a null-unboxing crash if the field is missing. A test should check three things: the view is marked followed on load when the flag is true, it stays unmarked when the flag is false or null, and it stays unmarked when the follow call throws.